The intro sequence in GameScreen (mode 3) keeps its picture scroll position in a field called `exp`. That name reads like "experience" or "exponent" and says nothing about what the field does. Anyone reading the phase machine in render has to trace every use to learn that it is a per-frame scroll offset: capped in some phases, reset in others, and carried over in the rest. I want the field, and every comment that refers to it, to name its purpose clearly. The intro's behaviour must stay exactly the same, so that later work on the phases is easier and less error-prone.

The field `exp` in GameScreen has a doc comment saying that, in mode 3, it holds the scroll position of the current intro picture, and that some phase changes reset it to 0 while others carry it over. In render, most intro phases use it to place a picture. Phases 3, 4 and their variants set y from the design height minus 140, minus the image height, plus `exp / 2`. The cloud phases set x to -8 minus `exp << 1`. Phases 11 to 13 set y to 30 plus `exp % 2` for a one-pixel shake. The gate and door phases set y to 20 minus `exp`. Nothing else about it is game state. It is purely an animation offset.

The problem is only the name. "exp" suggests experience points or an exponent, and in a game class that is actively misleading. The class-level comment even has to explain that "exp drives scroll offsets". I will rename it to `introScroll`. That pairs with the existing `introStep` and `introTimer`, so the three intro counters read as a family and the class comment becomes self-explanatory.

I considered leaving the field alone and just improving its doc comment, since that comment already states the meaning. But every use site would still read `this.exp`. The many inline comments, such as "the cap of 100 on exp", "exp is capped at 70" and "Phase 6 scrolls until exp reaches 52", would still lean on the opaque name. I also considered splitting it into separate horizontal and vertical scroll fields, because some phases use it for x and others for y. I reject that because the value carries over between phases in specific ways. Phase 14's fade-in leaves the gate already raised four pixels going into phase 15, and phase 4 reuses phase 3's value so the picture holds still. Splitting the field would mean re-deriving those handoffs, and the goal is zero behaviour change.

The edge cases all concern preserving arithmetic and order exactly:
- Phase 3 caps at 100 after the increment.
- Phase 6 increments only while below 52.
- Phase 15 guards with "+ 1 > 70" inside a check on `introSprite6.isFinished()`.
- Phase 18 ties the increment to `introTimer` capped at 130.
- Phase 10 resets the value twice in the same branch. That is redundant but harmless, and I will keep both statements rather than tidy them, so the change stays a pure rename.

I will not touch `introTimer`'s -1 trick in phase 4 either.

Everything that has to change lives in this file: the field declaration, the class-level render comment, every read and write in the mode 3 switch, and the explanatory comments that name the field. The field is private, so no other class can reference it. That means no other file needs editing, though a search for stray mentions in the project is still worth a quick look. I need to make sure `introScroll` does not collide with any existing member, and I should watch for a partial text replace hitting unrelated identifiers that merely contain "exp".

A test, if the intro can be driven headlessly, should step render frame by frame through the phases and record the computed picture positions. Those results should match before and after the rename. The key checks are:
- The scroll stops at 50 pixels in phase 3.
- The cloud ends at x -112 in phase 6.
- The gate stops at y -50 in phase 15.
- The shake alternates between 30 and 31 in phases 11 to 13.

At minimum, the project must compile with no remaining reference to the old name.